The report card screen sends six requests (saving an assessment, saving marks, saving a report card definition, generating course report cards, loading course report cards and loading final student reports), and each one carries its own copy of the progress dialog, error toasts and "screen already gone" checks. The copies are nearly identical, so any fix to this handling has to be made six times and they can drift apart. I want one shared place for that handling, with each request keeping only its own result logic and exactly the behaviour users see today.

Right now each of postAssessment, postMarks, postReportCard, generateCourseReportcard, getReportCardByGradeSectionSchoolYearSchoolIdSubject and getAllStudentFinalReports shows Utility.showProgress with R.string.processing when there is an activity, then enqueues an anonymous Retrofit Callback. In onResponse it hides the progress, returns if getActivity() is null, and inside a try handles a successful reply. A non-successful reply goes through APIError.parseError with the "Report_card" tag and its message is toasted. Any exception is printed and toasted as R.string.somethingwrong. onFailure does nothing for a cancelled call. Otherwise it hides the progress and toasts App_Constants.NO_INTERNET if the activity is still there. Only the success branch differs between the six, plus two small extras.

So the cause is plain duplication, and I'll pull it into one generic path. A private generic method, sendWithProgress, shows the dialog and enqueues the call. An abstract inner class, ProgressCallback, implements Callback<T> and holds the shared onResponse and onFailure. Each request then only overrides onAnswer with the body. I'm making ProgressCallback an inner class, not static and not a separate file, because it needs getActivity() and getString() from the fragment, just as the anonymous callbacks use them now. A general utility would have to take the fragment as a parameter, and nothing outside this screen needs it yet.

The two extras decide the hook shape. generateCourseReportcard makes btn_generate_report_card_name clickable again once the request ends. In onResponse that happens after the activity check and before the reply is read. In onFailure it happens only for a non-cancelled call with a live activity. A single onEnded hook, called at exactly those two spots, keeps both. getAllStudentFinalReports sets viewanim_finalreportcard back to child 0 on an HTTP error and on an exception, but not on a network failure. So onError runs in the error branch and in the catch, before the toast, and never from onFailure. Both hooks default to empty, so the other four requests are unaffected.

Edge cases to keep. A successful reply with a null body still reaches onAnswer as null. The NullPointerException it throws is caught by the shared try and becomes the "something went wrong" toast, as it does today. The same holds for anything onAnswer throws, including in the final-report branch, where onError then resets the view as before. A cancelled call still leaves the progress and the button untouched, as the current code does. I won't fix that quietly here.

In generateCourseReportcard, getReportCardByGradeSectionSchoolYearSchoolIdSubject and getAllStudentFinalReports the dialog now appears after the Call object is built rather than before. That only matters if building the call throws, which I don't expect. Apart from that, the onAnswer bodies carry over unchanged: the toasted message, the status checks, clearing forms, refetching lists and filling adapters. Call, Callback and Response imports stay in use. I should check whether APIError and App_Constants are still referenced elsewhere in the file, though they are still used by the helper anyway.

A test should pin down, for each of the six requests, that the progress is hidden on success, HTTP error, malformed body and failure. It should check that the error toast text comes from APIError, "something went wrong" on an exception, and the no-internet message on a non-cancelled failure. A cancelled call should produce nothing, and a detached fragment should get no toasts or callbacks. It should also check that the generate button is re-enabled on both reply and failure, and that the final report view flips to child 0 on an HTTP error or exception but not on a network failure.